On the mode (scene) screen, pulling to refresh while the mode request fails leaves the refresh spinner spinning forever. The cached list may show, but the spinner never goes away. There are also occasional crashes: one when the screen's data isn't loaded yet, and stale updates to the device list after the fragment's view is gone. The screen should stop refreshing on failure and not crash.

In the mode-loading callback, both `error` and `failure` reset `isLoading`, show the message, and fall back to `mModeInfoDb` if it has entries. Neither one hides the swipe-refresh indicator, so a failed pull-to-refresh keeps spinning. The fix is to call `hideSwipeRefresh()` in both callbacks right after clearing `isLoading`. I put it there rather than only in the cached-data branch, because when the cache is empty `handleResponse` is never reached and the spinner would still stick. Further down, the block that marks scenes with commands for `mDeviceToken` uses `mModeInfoServer!!.forEach`. That throws if the server list hasn't arrived yet, which can happen in exactly these error paths. A safe call turns that case into a no-op. I'm only removing the crash, not changing the marking: `isChoose` is still set and never cleared there.

The device-home LiveData is observed with `requireActivity()` as the owner. So each time the fragment's view is recreated, a new observer is added and stays alive as long as the activity does. Those observers clear and refill `listAllDevice` after the view is destroyed. Switching to `viewLifecycleOwner` ties the observer to the view. A test should check three things: the spinner is hidden after both `error` and `failure` with an empty cache, a null `mModeInfoServer` doesn't crash, and only one observer is active after the view is recreated.